After the stylus settings screen goes to the background and comes back, it stops reacting. Changes to stylus state and to the last-usage location no longer update the screen, and the resume-time check stays skipped once the screen has been paused. Returning to the screen should restore live updates and run the resume check again, unless a cancelled result arrived in between.

Today onPause unregisters lastUsageLocation and removes stylusStateListener from SettingsProvider2. By the existing comment, the state listener is only added in onCreatePreferences and nothing re-adds it in onResume, so after the first pause the fragment is deaf to state changes. The location observer probably has the same gap. onPause also sets needsRefresh to true, and per its comment that makes the resume check get skipped for as long as the flag stays true. So one pause disables the check for the rest of the fragment's life.

My fix is to re-register both listeners at the top of onResume. I remove first and then add: removeStateListener before addStateListener, and lastUsageLocation.unregister() before registering it on its prefs. That way the first resume after onCreatePreferences does not leave a duplicate registration. I keep the registration in onCreatePreferences rather than moving it, which keeps the change small. In onPause I clear needsRefresh to false, so only a cancelled result that sets it before the next resume skips the check. I also update the comments. A test should pause and resume the screen, then change the stylus state and check that the UI reacts exactly once. It should also check that the resume check runs after a plain pause and is skipped after a cancelled result.